A trial user's home screen lists only the bundled collections and the spacer for the subscribe banner. It should also show the featured card, placed right after the first collection, so trial users see featured content the way the home is meant to present it.

Today the trial home test expects the adapter rows to be exactly the three bundled collections in the code's order (Desktop Applications, Business, Information Technology), followed by a SPACER that leaves room for the subscribe banner. No FEATURED row appears for a trial user. The row building in the home, probably in HomeViewModel or the code that builds rows for HomeAdapter, therefore leaves the featured card out on the trial path, or never places it there. The fix is to insert it after the first collection in that path.

The placement matters. It goes after the first collection, not at the top and not at the end. The SPACER must stay last so the banner below the list still has room, and the banner must stay visible. The test should pin down the full row order as a string, including FEATURED in second position and SPACER at the end. The other home tests that check row positions, such as the suggestion-card test that expects COLLECTION at index 0, still need a look to confirm that the insertion does not shift them.